In the fragment that sets up the gestion spinner, the local ArrayAdapter variable is named ArrayAdapterGestiones. Its capitalised name reads like a type and breaks Java naming conventions for locals. It should get a conventional lowerCamelCase name with no change in behaviour.

The method that builds the gestion spinner first calls CargarListaSpinnerGestion. It then finds comboGestion and creates an ArrayAdapter<String> over contenidoSpinner, stored in a local named ArrayAdapterGestiones, and sets its dropdown view resource. Later it passes that adapter to comboGestion.setAdapter before calling setSelection(posicion). The leading capital makes the local look like a class, and the prefix repeats the type name. I'll rename it to adapterGestiones, which matches the lowerCamelCase style used elsewhere here, such as comboGestion and posicion.

This is purely a rename. Only two places use the variable, its declaration with setDropDownViewResource and the setAdapter call, so both must change together. The try block between them probably doesn't touch it, but I'll confirm. The method name CargarListaSpinnerGestion has the same capitalisation issue, but renaming it reaches beyond this local scope, so I'll leave it alone. No test is needed beyond confirming the build succeeds and the spinner still fills and restores the stored selection.